Several helpers in this class use placeholder types that do not match the library types callers actually work with. `parseProtocol` returns a local `ListState` type, which is an unclear name for a set of HTTP protocol values, when callers need OkHttp's `Protocol` to hand straight to an OkHttp client. The duration helpers take a local `DurationUnit` instead of Kotlin's `kotlin.time.DurationUnit`. That forces callers to convert, or makes the code fail to line up with the standard library. These signatures should use the real library types. The parsing and conversion behaviour must stay exactly the same.

Today `parseProtocol` maps exact, case-sensitive strings to constants on `http.ListState`. "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic" each map to a constant. Anything else throws an IOException with the message "Unexpected protocol: " followed by the input. The constant names (HTTP_1_0, HTTP_2, SPDY_3, QUIC and the rest) are plainly OkHttp's protocol set, but the type carrying them is named as if it were list state. Nothing downstream that expects `okhttp3.Protocol` can accept it. The fix is to return `okhttp3.Protocol` and reference its constants. I keep the string matching and the exception message untouched so behaviour doesn't shift.

The duration code has the same problem. `convertToDuration` and the ISO-8601 parser work with a `DurationUnit` imported from the local `duration` package. Callers across the app hold `kotlin.time.DurationUnit`. I switch these to the Kotlin type and drop the local import. I'm writing the name fully qualified rather than adding an import, because this file already pulls in `duration.DurationConstants` and `duration.DurationFactors`. A bare `DurationUnit` next to those reads ambiguously. Other code may probably still refer to the local one, and full qualification rules out any mix-up. It is more verbose, but every reference says exactly which enum it means.

Some things depend on the enum and need checking. `convertToDuration` reads `durationUnit.timeUnit` and `nanoseconds.timeUnit` directly. I need to confirm that access still compiles against the Kotlin enum from Java. The ISO parser rejects repeated or out-of-order components such as "PT1S1M" by requiring each unit to come strictly earlier in declaration order than the previous one. That logic only holds if the Kotlin enum declares its units in ascending size, from nanoseconds up to days. I'll verify the comparison still uses ordinals in that direction. The fraction path checks `unit == SECONDS` and `dotIndex > 0`. It converts the fraction to nanoseconds through `SharedUtils.convertDurationUnit` and falls back to milliseconds via `millisToDuration` when the value is too large. That path now passes Kotlin units.

That fallback means `SharedUtils.convertDurationUnit`, `toDuration`, and whatever else receives these units must accept `kotlin.time.DurationUnit` too. Otherwise the call sites break. Every caller of `parseProtocol` also has to expect `Protocol` instead of `ListState`. The same clean-up is happening elsewhere. `arrayRangeToString` takes a plain `java.util.Collection`, and the markdown code uses `kotlin.text.MatchResult` with a `List` of group values. So this is one consistent move toward real library types, not a one-off.

The edge cases I care about are the existing contracts. "h2" maps to HTTP_2, not to the prior-knowledge variant. Matching stays case-sensitive, so "H2" or "HTTP/1.1" must still throw. For durations, the ISO parser must still accept only days before 'T', and only hours, minutes and seconds after it. Fractions must be allowed on seconds alone. A NaN fraction must still raise the "Duration value cannot be NaN." error.

Tests should pin each protocol string to its `Protocol` constant. They should check that an unknown or differently cased string throws IOException with the "Unexpected protocol: " prefix. For durations, I want "PT1.5S" to parse to one second plus 500,000,000 ns, and "PT1S1M" to be rejected. A day component after 'T', or a non-day unit before it, should fail with the existing messages. `convertToDuration` should be covered on both its nanosecond path and its out-of-range millisecond fallback, so that switching the enum type cannot silently change the results.